In NetworkManager, the local variable that holds the ConnectivityManager is named `network`. That reads as if it were a network or network-info object, when it is actually the system connectivity service. The name should say what the variable holds, so the connectivity checks are easier to read and maintain. Behaviour must not change.

Two places follow the same pattern. One is the broadcast receiver path that notifies JAVAToCppInterface of network changes. The other is the static currentInternetConnectionStatus. Both cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, store it in a local called `network`, and ask it for getActiveNetworkInfo(). The result goes into `nwInfo`, so `network` next to `nwInfo` suggests two related network objects, when one is really the service that produces the other. I am renaming the local to `connectivityManager` in both methods so the name matches its type and role.

This is a local rename only. I am leaving `nwInfo` alone and not pulling the lookup into a shared helper, even though the duplication invites one, to keep the change minimal. The null check on the context in the receiver, the null/isConnected test, and the true/false results all stay the same. No callers are affected, because the variable is method-local. A test would only need to confirm that both paths still report connected and disconnected states as before, including when there is no active network and getActiveNetworkInfo() returns null.